On the messages tab, the conversation list shows the raw body of the last text message. The platform's reminders arrive over the chat server as JSON text, so their conversation row shows a JSON blob. Any non-text message shows as either an image or a file tag. The row should instead show a readable digest of the last message, reminders included, so users can tell what arrived at a glance.

Today the conversation adapter checks whether the last message's body is an EMTextMessageBody. If it is, it prints getMessage() as is. If not, it prints "[图片]" for IMAGE and "[文件]" for every other type, so voice, location and other types all read as a file. A reminder with fromSource 1 is a text message whose body is serialized MessageInfo JSON, so the row shows that JSON verbatim. The rule for reading a message into a short label lives inline in this adapter, and other screens probably need the same rule.

I'll have the adapter call a shared Utils.getMessageDigest(lastMessage, getContext()) and drop the inline branching and the EMTextMessageBody import. The digest helper still needs a look: it should parse fromSource 1 bodies and show their content, and should map the other types to labels, taking the context for string resources. Alongside this, the SDK helper stores incoming reminders, and ChatActivity titles the reminder chat with xiaoniu_prompt. The test should pin down that the main world lists the reminders as one conversation showing the last reminder's digest, not JSON.